The issued-invoices test needs to look inside a single list row, for example to read its visible text and tap its "预览发票" button. The test helpers can only long-press a row by item today, and cannot hand back the row's view. A helper that returns that view is wanted so the test can check per-row content.

The step helpers already find a row by walking the adapter for an item that equals the given one, and they throw an AssertionError saying "no row" when nothing matches. The long-press helper follows the same pattern. None of them returns the view itself. The new issued-invoices test has to assert that the electronic invoice's row shows "电子发票" and then click a child of that row, so it needs the actual row View. Under Robolectric the ListView probably has no laid-out children until the main looper runs and the list gets measured and laid out.

So I am adding a helper in the same file. It idles the main looper for a second, measures the list, and lays it out tall, at 480 by 4000, so every row is likely attached. It then maps the adapter position to a child by subtracting getFirstVisiblePosition. One edge case is a list long enough that rows still fall off screen. In that case getChildAt returns null, and the caller would fail later.